The route callback that closes the home drawer launches its close effect through an unclearly named helper, `d0_2.l`, with magic arguments (null, 0, 3). It should launch the close effect on the captured scope through the standard coroutine launch API, with the context and start mode stated explicitly. The aim is readable, maintainable code that does not depend on that opaque helper.

Today `NavigateRouteHandler.onRoute` ignores the route string and calls `d0_2.l(this.$scope, null, 0, new HomePageCloseEffect(this.$drawerState, null), 3)`. The name `d0_2.l` says nothing, and the trailing 3 looks like a default-argument mask. My reading is that the null and 0 stand for "default context" and "default start", so I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the behaviour the same as long as the helper really forwards to launch with defaults. I should confirm that before relying on it. The block stays `HomePageCloseEffect` built from the same drawer state. I am not adding a separate wrapper, because calling the library entry point directly is clearer. The `androidx.compose.ui.platform.d0_2` import goes away, and the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in.

I also want to parameterise the superclass as `Lambda<Unit>` so it matches `Function1<String, Unit>`. The route string stays unused. A test should check that every call to `onRoute`, whatever the route value, starts exactly one close effect on `$scope` for the captured `DrawerState`.